On the loan CEB signing form, fields of the AES-decrypted type do not keep their validation rule or its error text, so their input cannot be checked against the rule the backend sends. These fields should carry that rule and message like the other properties.

In the branch of LoanCEBSignBaseViewModel that handles this widget type, the model gets its propertyType, a hintText that falls back to "请输入" when getPropertyRuleErrorDesc() is empty, and a propertyValue run through AESUtils.decrypt. The rule itself (getPropertyRule()) and the raw error description are never set on the model. So any later check that reads model.propertyRule or model.propertyRuleErrorDesc probably sees empty values for these fields and lets bad input through, or shows no proper message.

The fix is to set model.propertyRule and model.propertyRuleErrorDesc from the item in this branch, next to the hint. I will not derive the error text from hintText, because the hint may be the "请输入" fallback rather than the real message. I should check whether the 1008 and 1010 branches set these fields too. A test should confirm that, for this type, the model holds the item's rule and error description, including when both are empty.